In the calculation fragments, the private helper named `bindListeners` does not bind any listeners. It only appends `ResultRow` entries to `items`. The misleading name makes the fragments harder to read and maintain. The helper should get a name that says what it does, and behaviour should stay exactly the same.

In HumidityCalc, `bindListeners` builds `ResultRow` objects for the temperatures, saturation pressure and the other values, and adds them to `items`. It is called in `onViewCreated` before title, subtitle and hints are set. It is called again at the end of the calculation, after `humidity` is computed. It registers no listener. The name probably suggests event wiring to anyone reading `onViewCreated`. The same helper with the same misleading name appears in many sibling fragments, such as FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange and LensFocalRatio, so I rename it everywhere to `addResultRows`.

This is purely a rename. The method is private in every class, so only the call sites inside each class need updating. No subclass or external caller needs a look. I am not touching the behaviour of appending again on each call, even though rows accumulate (FrictionForce's comment notes this). UnicodeRange inserts at positions 0 and 1 rather than appending, and that stays as it is. Compiling the project should be enough to confirm nothing is missed. A test only needs to check that the rows added after a calculation are unchanged.